UriDataLoader still relies on the old writer lifecycle. It hands the writer a result descriptor to persist, then releases or aborts it. The writer side now reads the result file directly into the handler or listener. The loader should drive the writer through that model, so fetched data actually reaches consumers and cleanup and abort keep working.

After a query the loader builds a FileEntry from queryCtx.getDriverType() and queryCtx.getCdataPath(). It calls writer.setDescriptor with it, which only records where the result lives. If parseData is set it then calls flushAndCheck. Cleanup calls writer.release(), and the abort path calls flushAndCheck and then writer.abort(). The writer API is probably changing alongside this: it moves from persisting a descriptor to pulling the file content into the handler or listener. The loader needs to ask for the download explicitly, and the lifecycle verbs become close and cancel.

I keep the descriptor construction and the parseData flush order as they are. The download runs before flushAndCheck, so flushing sees the loaded data. The writer != null guards stay in both cleanup paths. Other callers of setDescriptor, release and abort still need a look. A test should confirm that a completed query delivers the file content to the handler, and that cancel and close are invoked on the abort and cleanup paths.